In the suggested-users list, tapping follow or unfollow on a row can record the new follow state on the wrong user. When the network callback returns, the adapter finds the user by the row position it had when the view was bound. If the list has changed in the meantime, for example because items were removed, that position can point at a different row. The user who was actually tapped should always get the updated follow flag, so the list shows consistent follow state after reloads and scrolling.

The click handlers in SuggestUserAdapter start follow and unfollow requests. Between them the handlers have four result paths: a successful unfollow, an unfollow error with error_code 204, a successful follow, and a follow error with error_code 203. In every path the handler swaps the ImageView drawable, applies the matching color filter, and updates the model with getList().get(position).setFollowing(...). It then posts a FollowMessageEvent built from suggestUserEntity's avatar URL and screen name. So the event already uses the captured entity, while the model update goes back through the list by an index captured at bind time. A comment in the success-unfollow path even says removals before the callback can make that index point at another row.

The cause is the stale index. The callbacks run asynchronously, and by the time they fire, getList() may have shifted. The update can then land on the wrong entity. If the list has shrunk enough, get(position) could probably also throw. The fix is to call setFollowing on suggestUserEntity directly in all four places, the same object the event already reads from. Then the flag and the event always refer to the one user who was tapped.

I could instead re-resolve the position at callback time, for example with indexOf on the list. But that is more work and still fragile if the entity is no longer in the list. Writing to the captured reference is simpler, and it stays correct even if the row was removed. The stale-position comment has to go, since the problem it describes no longer applies. I still need to check that suggestUserEntity is effectively final and that it is the item for that row, not a reused field. Its use inside the same callbacks suggests it is.

A test should tap follow on one row, remove an earlier item before the callback completes, and check two things: the tapped user's isFollowing flag changes, and the user now sitting at the old index does not. The 203 and 204 error paths need the same check, since they update the flag too.